In the common settings list, a text row that reuses a view from the receipt row keeps that row's number-only keyboard. Then names such as the shipper or default station cannot be typed. Reused rows should accept ordinary text, as fresh rows do.

In getView, a recycled convertView gets its SimpleViewHolder from the tag. The code removes the old TextWatcher so the value set next is not saved under the previous row's setting. It never resets the EditText's input type, though. The receipt row probably sets a numeric input type on its field, and that type stays with the view when it is reused for a text row like the shipper. I reset the input type in the same reuse branch, to TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE. I'm assuming those flags match what a newly inflated row uses; the layout still needs a look to confirm. The receipt branch still needs a look too, to make sure it applies its numeric type after this reset. Otherwise the receipt row would lose its numeric keyboard.

I'll also extend the comment beside the watcher removal to cover the reset. The test should show the shipper row, then the receipt row, then the shipper again on the same recycled view. It should then assert that the field's input type equals that of a row built with a null convertView. After that, the saved settings checks can run as before.